The network-error event built in DataEvent hardcodes its error code (-1) and message ("network error!") inline. These should come from the shared network service definitions, so every place that reports a network failure uses one consistent code and message that can be changed in one place.

Right now postNetworkErrorEvent calls postErrorEvent with a literal -1 and the string "network error!". The comment above it says -1 is chosen on purpose instead of ERROR_CODE_NETWORK, so that getLoadingErrorMsg passes the message through unchanged. Keeping these literals here means the values can drift from whatever the service layer uses for the same failure. I'll read the code and message from NewsUrlConstant, as NETWORK_ERROR_CODE and NETWORK_ERROR_MSG, and import that class.

The catch is the comment. It only stays true if NETWORK_ERROR_CODE is -1, or at least differs from ERROR_CODE_NETWORK. I still need to check that constant's value in NewsUrlConstant, and if it changes, the comment must be updated too. A test should post a network error and check that the event carries NewsUrlConstant's code and message, and that getLoadingErrorMsg returns that message unchanged.